The shop's preview request code is a bare magic number, 4097. It is written separately where the banner click in ShopViewMode starts the preview and where ShopActivity.onActivityResult handles the result. If one copy drifts, preview results go unhandled without any error. Both sides should use one shared, named definition.

Today ShopViewMode starts the preview with activity.startActivityForResult(intent, 4097). ShopActivity.onActivityResult switches on requestCode and matches case 4097, and only a RESULT_OK with non-null data gets its "key_use_shop_resource_ornot" extra read. The two literals are tied only by a comment saying the result comes back under 4097. Nothing enforces that tie. The adapter package probably already starts the same preview flow, so I want to use a constant there, ResourceAdapter.REQUEST_PREVIEW, rather than coin a new one in the activity or the view model. I still need to check that it is a compile-time constant, since a switch case label requires one, and that its value equals 4097.

The change itself is small: import ResourceAdapter in both classes, replace the literal in the switch, and replace it in the startActivityForResult call. The comment next to that call still states 4097, so it needs updating or dropping. A test should confirm that a banner-initiated preview returning RESULT_OK still reaches that branch and reads the extra.